When a BLE device's firmware versions change after the last stored check, the device list never asks for version upgrade info again. It should request the check whenever the stored soft and PV versions differ from the device's current ones, so users learn about available upgrades.

Right now checkBleVersion reads the config stored under "ble_v" plus the devId and splits it. It calls requestVersionCheck only when nothing is stored or the split does not give exactly two parts. When there are two parts, it compares them with curSoftVersion and curPvVersion, and if they match it does nothing. If they differ it also does nothing, because that branch has no else. So a device whose firmware changed is never rechecked once a well-formed value exists.

The fix is to add the missing else to the two-part comparison and have it call requestVersionCheck with the same arguments as the other paths. I am not reworking the branching, because the other two cases are already handled. The javadoc needs to name the mismatch case. I still need to check whether requestVersionCheck updates the stored value afterward; otherwise the mismatch would trigger a request every time. A test should cover three cases: stored versions equal gives no request, either version differing gives a request, and a malformed or missing value still gives a request.